The banner indicator setup in the home fragments wraps `BannerUtils.dp2px(...)` in an `(int)` cast before passing the result to `setIndicatorNormalWidth` and `setIndicatorSpace`. Other calls in the same blocks pass `dp2px` results straight through, so these casts are leftover noise. Clean them up so every indicator call reads the same way, without changing how the banners look.

In the `HomeFragment_V3` banner setup for `mBanner` and `mBanner2`, `setIndicatorSelectedWidth(BannerUtils.dp2px(10))` and the `IndicatorConfig.Margins` constructor already take the `dp2px` result with no cast. Only the normal-width and spacing calls still cast. That inconsistency suggests the cast is a leftover, probably from when `dp2px` returned a float. Because the sibling calls compile as they are, `dp2px` most likely returns an int now, which makes the cast a no-op. I still want to check its signature before dropping the casts. If it returned a float, those other calls would already fail to compile.

The fix is just to delete the casts. I'm not adding a wrapper or changing `dp2px`. The arguments stay the same (5 for normal width and spacing in V3). `HomeFragment_V2` has the same pattern, with a spacing of 10, and gets the same treatment so the fragments stay consistent. Nothing should change at runtime. A test would only need to confirm that the indicator normal width and spacing resolve to the same pixel values as before, and that the project builds.